Choosing New Game from the main menu drops the player straight into a round with randomly picked built-in pictures. The Select Your Babe screen, where the player picks built-in or stored pictures, is never offered at that point, so downloaded babes cannot be chosen when starting a game. New Game should open Select Your Babe first. Picking the built-in set there should start the game exactly as New Game does today. That includes the resume menu on Back and the lose jingle playing once. The canvas also has to build against the renamed game-logic and storage members.

Today the main menu's Start Game branch loads the game images (score, boxes, circle, cross, newgame, the two inside panels) and then does all the round setup inline. It resets `retryCount`, stops the splash sounds and clears the preview image. It marks slots 0 to 4 as available, frees the current picture, runs the garbage collector, calls `loadRandomPicture`, sets `resumeFlag` and jumps to screen 6. Screen 12, Select Your Babe, is reached only from the path that loads stored pictures and shows the slot 3 preview. So a fresh New Game never lets the player choose.

The fix is to keep the image loading in Start Game, then set `MenuRenderer.selectedItem` to 0 and go to screen 12. The catch is that screen 12's "embedded images" entry does less than the old Start Game did. It clears the preview, runs gc, clears `pendingExit`, sets the load flag, marks the five slots and calls `loadRandomPicture`. It never resets `retryCount`, never calls `splash.stopAll()`, never frees the current picture before loading and never sets `resumeFlag`. If I only re-route, Back during play would show the main menu instead of the resume menu, because `resumeFlag` stays false. The lose screen would also stay silent after the first loss, since `MenuRenderer` plays the jingle only while `retryCount` is 0. So I move the whole setup block from Start Game into screen 12's case 0 rather than duplicating it. Start Game then only loads images and hands over.

I considered keeping the setup in Start Game and letting screen 12 merely pick the source. But screen 12 is also entered from the stored-image path, and the embedded choice must do the same work either way. Putting it where the choice is made keeps one copy. Freeing `picArr[loadedIndex]` before `loadRandomPicture` stays, to lower peak memory on the handset. Case 1 of screen 12, the stored-picture branch, fills every slot from `imageCache` or falls to screen 18. Whether it also sets `resumeFlag` and resets `retryCount` still needs a look, because it is now equally reachable from New Game.

The game-logic fields are being renamed in step, and every reference here has to follow. `pictures` becomes `picArr`, `pictureLoaded` becomes `loadedArr` and `needLoad` becomes `loadBigMatch`. `restartPending` becomes `restart`. The game images become `pict6`, `matchNA`, `crossIcon`, `computerImg`, `ownImg`, `pmt`, `pict1` and `pict2`. The replace preview and `MenuRenderer`'s babe image now share `iconImage`, so the replace dialog's draw and the resume-menu clear use that field too. The sound toggle's persistence call becomes `saveLevel`, which probably pairs with the storage class's `loadLevel`. The main-menu cleanup that nulls the game images on return must use the new names as well.

Elsewhere, `MenuRenderer` stops casting the `Display` to a `Canvas` for its loading repaints and repaints the logo canvas instead. That is not this file's concern, but it is needed for the menu to build at all in a headless run.

A test should drive the real canvas. Select on the main menu must land on screen 12, not 6. Select again, then a few frames, should reach the game screen 61. Back from there must open the resume menu (state 7), which has seven rows so Up from row 0 wraps to 6. Continue must return to 61 with the cursor unchanged, and `hideNotify` must also open the resume menu. That pins `resumeFlag` being set on the new path. Toggling sound and reloading the stored setting checks `saveLevel`.